The fields in ShowAppActivity have misleading names. The adapter is called loadingState, the app list selectedItems, and the single AppInfo being built itemAdapter. This makes the loader thread and grid handler hard to read. Rename them to say what they hold, with no change in behaviour.

Right now ShowAppActivity keeps an AppListAdapter named loadingState, an ArrayList named selectedItems, and an AppInfo named itemAdapter. AppLoadThread fills a fresh itemAdapter for each resolved activity and appends it to selectedItems. It then builds loadingState from that list and sends message 1. AppGridHandler then dismisses the progress dialog, sets loadingState on bottomGrid, and works out the row count from selectedItems.size(), in rows of four rounded up. None of the names match their roles: an AppInfo called "adapter" and an adapter called "state" are the worst. I'm renaming them to appAdapter, apps and appInfo.

Since these are package-visible fields, each use has to change together in the activity, the load thread and the handler, comments included. I'll keep the rename purely mechanical so the row math and the message flow stay the same. Probably other classes touch these fields too, so I still need to search the project. A quick check that the grid height is unchanged for, say, 8 and 9 apps would confirm nothing moved.